The matrix detail adapter colors its yield text through an opaque helper, `a_2.b` from package `p0`, whose purpose can't be read from its name. I want it to use the standard AndroidX color lookup, consistent with the other screens being moved the same way. The color it shows must not change.

In `MatrixDetailAdapter`, `vb.textSecond` gets its color from `a_2.b(vb.root.context, …)`. The resource id comes from `MatrixCellMapper.toCell(itemData, columns[1]).component2()` and falls back to `ColorIds.FALLBACK` when the cell has no color. The name `a_2.b` is unclear. From the arguments it is probably a context-plus-res-id color lookup, since `PatternHelper` and the search fragments make the same kind of call and are moving to `ContextCompat.getColor`. I'll do the same here: swap the `p0.a_2` import for `androidx.core.content.ContextCompat` and change only the call.

I'm leaving the fallback expression and the `columns[1]` mapping alone. A different `a_2.b` elsewhere, from package `f`, returns drawables and maps to `AppCompatResources.getDrawable`. That one is a different helper and must not be confused with this one. I should check whether anything else still imports `p0.a_2` before removing it. A test should bind an item with a cell color and one without, and assert the resolved text color, including the `ColorIds.FALLBACK` case.